On the empty Songs and Artists pages, tapping the "tap again / rescan" text does nothing visible. It only broadcasts a rescan event, and neither page reacts to it. A user who has just added music should be able to tap it and see the new songs or artists listed.

In LocalArtistsFragment, mTvAgain's click listener posts EventMessage(3001), and the code itself comments that no case in the fragment handles 3001. The sort-event subscription reloads through requestStoragePermission for event 3030 and the sort codes, but 3001 falls through untouched. LocalSongsFragment has the same gap: its observer reloads with requestSongs on 3030, and its retry button only posts 3001. I could call the reload straight from the click listener. But other screens may post 3001 too, so it is probably better for each fragment to answer the event. The cheapest fix is to add 3001 alongside 3030 in both switches, so it reloads without changing the stored sort order and, in the songs fragment, without checking arg.

The comments that say 3001 is unhandled also need updating. A test should start from an empty catalogue, confirm rl_nodata is visible, add a song, click tv_again, and expect the list to show the new song on the Songs page or the new artist on the Artists page.